TimeFormatter has two overlapping entry points for turning milliseconds into text: a two-argument formatTime that only forwards to format(ms, showHour), and format itself. Callers such as the custom video player's time labels should use one clear API. The redundant overload can then go away without breaking the build.

In CustomVideoView, the progress handler sets the time labels through TimeFormatter.formatTime(x, false). It does this for the current-position label on each 100 ms tick, for the same label when playback finishes and it snaps to the duration, and for the duration label when message 0 arrives. That two-argument overload is only a pass-through to format(ms, showHour). Keeping it means two names for the same behaviour. So I am dropping the overload and having every caller use format directly. The output should not change, because the overload just forwarded its arguments unchanged. The single-argument formatTime(long) stays. I am not moving callers onto that one. It already means format(ms, false), but keeping the explicit false at these call sites makes the intent plain.

Once the overload is gone, any remaining two-argument formatTime call will stop compiling. So every such call site has to move at the same time. That includes the cut-music delegates and this view, and I still need to search the project for others. A test should check that format(ms, false) gives the same strings these labels showed before, especially at the duration boundary where playback finishes.